The picture-quality screen's view model still depends on our in-house `lib.utils` file and string helpers. The rest of the game-config code is moving to a new storage path for Android 11+, so these helpers need to go. Writing a quality config and reusing an already-downloaded quality file must keep behaving exactly as before: blank paths are ignored, and an existing cached file is never downloaded again.

Today `QualityViewModel` uses `StringUtil.isSpace` to turn a blank `filePath` into a null `File` in `writeConfig`. It uses `FileUtil.fileIsExists` twice. The first is a guard before reading the file through a 512 KB buffered stream. The second checks whether the file named after the URL's last segment already sits in `cacheDir`; if it does, the download is skipped and `writeConfig` runs directly. The game-config writing now goes through the new `FileIOHelper`/`PubgTools` code. That leaves these two helpers as probably the remaining reason this class needs the old util module. I'd rather switch to the widely used utilcode `StringUtils.isSpace` and `FileUtils.isFileExists` than copy the old helpers into the new common package. They cover the same checks, and I don't want to maintain another copy.

The edge case that matters is the null `File` from a blank path. `isFileExists` has to return false for it rather than throw, so `writeConfig` still falls through to `false`. I should also check whether the old `fileIsExists` required a regular file or only `exists()`, in case a directory path ever reaches here. Other imports of `lib.utils` in this module still need a look. A test should pin down three things: `writeConfig` returns false for a blank path and for a missing file, and a present cached file skips the download and publishes the write result to `mQualityConfigResult`.